On the courses screen, routes loaded from the server sometimes show up wrong or not at all, because the list is told items changed when they were actually appended. Also, when fetching a course's activities fails, the locally stored activities load but the course card never updates. Both should display correctly.

When the routes JSON is parsed, each Item_Route and the closing Item_Route_End is appended to this.items, but the adapter only receives notifyItemChanged(position++). For a RecyclerView that is wrong: the item count grows while the adapter is told an existing slot changed, so its bookkeeping drifts. That can produce missing rows, stale views or an inconsistency exception. Since the items are appended, notifyItemInserted at the same position++ is the correct signal. I keep the position counter as it is and only change which notification goes out. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything. The notifications screen is being fixed in the same spirit, to notify at items.size() - 1.

In the onError callback for a course's activities, setActividades(getLocalActivities(curso)) fills in the fallback data, but nothing redraws the card, unlike the success path, which probably calls RefreshCurso. I add RefreshCurso(curso) there. A test should cover both cases: loading several routes makes every row and the end marker appear in order, and a failed request still shows the local activities.